In the clue detail project info screen, and the similar activities that share the pattern, the method that swaps the main content for the error layout is named as if it shows content. Yet passing true hides the content and shows the error. Callers such as the offline path read backwards, which invites mistakes. The name and parameter should say plainly that true means the error is shown. Behaviour stays as it is.

Today setContentVisible(boolean displayError) sets llContent to INVISIBLE and errorLayout to VISIBLE when the flag is true, and does the reverse when it is false. Both views use INVISIBLE rather than GONE, so the hidden one keeps its space. The no-network branch calls it with true, and the onSuccess callback of the project info load calls it with false (outside LOAD_MORE_MODE). Read at the call site, "setContentVisible(true)" while offline suggests the content appears, which is the opposite of what happens. The parameter name here hints at the real meaning, but that hint never shows at the call site.

I am renaming the method to setErrorVisible(boolean visible) and leaving the body logic alone. Inverting the boolean under the old name would also fix the reading, but every caller would have to flip its argument, and that is easier to get wrong. ClueDetailConfigInfoActivity and DisplayFieldActivity copy the same method, so I rename it there too and update all their call sites at once. I still need to grep for any other callers, since the method is public. A test should pin the offline case (errorLayout visible, llContent invisible) and the success case (the reverse).